NotificationWorker gives its notification priority as the bare number 1. A reader has to remember what that number means on the old priority scale. The priority should be stated by name so the intent is plain. The notification should behave exactly as it does today.

In NotificationWorker the builder gets the contact's icon, a content intent and auto-cancel, and then `builder.priority = 1`. On the NotificationCompat scale, 1 is PRIORITY_HIGH. So the code already asks for a high-priority notification, but only someone who knows the constants can tell. A raw number also invites wrong edits. Someone might "bump" it to 2, which is MAX, or assume 1 means low. I'll use NotificationCompat.PRIORITY_HIGH. That keeps the value the same and makes the intent readable. It needs an androidx.core.app.NotificationCompat import. I'm not picking the framework Notification.PRIORITY_HIGH, which is deprecated, and I'm not adding channel importance, because that would change behaviour.

The value does not change, so the ID hashing, the content intent and auto-cancel all stay untouched. A test doesn't need much. It can check that the built notification's priority still equals PRIORITY_HIGH and that posting twice for the same contact still replaces the earlier notification.